The forgot-password screens and a couple of other fragments use cryptic local names such as `cev`, `fpcc`, `fpff`, `vgl`, `h`, `ho` and `fho`. These make the validation and navigation flow hard to follow when reading or reviewing. The locals should be renamed to say what they hold, so the code reads plainly. Behaviour, messages and navigation must stay exactly as they are today.

In the forget-password click handler, `cev` holds the `ClearEditView` for `forget_edit_mobile`. The handler reads its text and shows "请输入注册手机号" when the text is null or empty. It shows "请输入正确手机号" when `StringUtil.isMobile` rejects the text. Otherwise it builds `fpcc`, sets the mobile on it and hands it to `activity.replaceFragment`. Nothing here is broken; the abbreviations just hide intent. I'll rename them to `mobileEdit` and `checkCodeFragment`.

The same cleanup fits the neighbouring files. In the check-code step, `fpff` becomes `finishFragment`. In the photo scaling code, `scalew` and `vgl` become `scale` and `layoutParams`. In the search adapter's `onBindViewHolder`, `h`, `ho` and `fho` become `viewHolder`, `itemHolder` and `footerHolder`. Renaming the parameter there is harmless because only its use in the body depends on the name.

I'm deliberately not restructuring anything. That means I keep the second `getText().toString()` call before `setMobile` instead of reusing `mobileText`, so this stays a pure rename with nothing to re-verify. The one risk is a missed reference, which the compiler would catch, or a rename that shadows an existing field, which I should check in each class. No new test is needed beyond confirming the existing flows still behave the same: empty input, malformed input, and a valid number moving on to the check-code step.